The constructor of PagedListAdapter decides twice, in two separate checks, whether the header layout is as tall as the list. One check is written as "not MATCH_PARENT" and the other as "MATCH_PARENT". This makes the branching hard to follow and easy to let drift apart. The decision should be made once, and the behaviour should stay exactly as it is.

Today the constructor inflates the optional header against this layout. It then reads header.getLayoutParams().height twice. The first check adds the header directly when its height is not LayoutParams.MATCH_PARENT. The second, after the container FrameLayout is created, wraps the list in an extra frame so a MATCH_PARENT header (the follow list's letter bar) lies over the list. The two conditions are complements that happen to be written out separately. Anyone editing one of them has to remember to mirror the other, or the header ends up both added and overlaid, or neither.

I want to compute a single boolean, overList, right after inflation and drive both branches from it. The first branch becomes "header exists and not overList". The null case still falls through both branches, because overList is false when there is no header. I prefer this to merging everything into one if/else, because the container has to be created between the two decisions. Only this file changes, but other files still need a look to see whether they depend on this constructor. A test should pin down three cases: a null layout adds no header, a wrap-height header sits above the list, and a MATCH_PARENT header is placed in the overlay frame and not added directly.